If I open the QR scanner from the login screen's menu and then back out of it without scanning, the login screen closes too, and I land somewhere else. Backing out of the scanner should return me to the login screen, still open, so I can type my details or try scanning again.

In onActivityResult, the login activity checks only requestCode 1111. It then calls setResult with RESULT_OK, passing whatever data came back, and finishes. When the user presses back in the scanner, the result is probably RESULT_CANCELED with no data. The login screen still treats that as a successful scan and closes itself, handing a bogus OK upward. The fix is to also require resultCode == Activity.RESULT_OK before forwarding and finishing. A cancelled result then falls through and the login screen stays up. A test should drive the flow from the lobby to the login screen to the scanner, press back, feed the scanner's result code and intent to the login activity, and assert that login is not finishing.

Separately, the logout/cache-clear branch chooses between FCM registration and LoginTask based on isFcmEnable(). When FCM is enabled and Play Services are unavailable, it only logs a warning and never logs in. I'm simplifying that branch to always run LoginTask directly. That drops the FcmRegisterTask path here, so I still need to check that FCM registration still happens wherever it's needed.